Argument lists for the Postgres tools (pg_dump, pg_restore, psql) and for tar are built through the project's own `collections.ArgUtils` helper. That class only repeats basic list building that the Kotlin standard library already provides, and other files already use the standard library for the same job. Keeping two ways to do one thing adds code to maintain and confuses readers. The wanted outcome: backup and restore build their command lines with the standard Kotlin collection functions and no longer depend on `ArgUtils`. Every command must receive exactly the same arguments, in the same order, as it does now.

Right now `BackupRestore` builds every external command line with `ArgUtils`. `connectionArgs(user)` calls `ArgUtils.arrayListOf` to create a fresh list holding the host, the port from prefs, the user and `--no-password`. The backup, tar, licence-gated psql queries and restore paths then use fixed fragments made with `ArgUtils.listOf`: the `-d`/`-f` pair, the tar `-C`/`-cf` arguments, the default pg_restore options, and the `ON_ERROR_STOP=1` psql flags. Nothing here needs behaviour beyond "wrap this array as a list" and "make a new growable list from this array", and `kotlin.collections.CollectionsKt` already provides both. That import is already in use in neighbouring code such as the connection store.

The plan is to point these call sites at the stdlib. `CollectionsKt.arrayListOf` replaces the `connectionArgs` builder, and `CollectionsKt.listOf` replaces the fragments. I'm choosing `CollectionsKt.listOf` over `ArraysKt.asList`, which the other files use, only because this file already builds its fragments through the `listOf` name. Both give a read-only list view over the array. That is enough here, because each fragment is passed only to `addAll` or straight to `runCommand` and is never changed. The import of `collections.ArgUtils` becomes `kotlin.collections.CollectionsKt`. The other imports, `functions.Action`, `fileio.FileUtils` and the rest, stay as they are.

The one place where the kind of list matters is `connectionArgs`. Every caller calls `addAll` on its result, so it has to return a real mutable `ArrayList` that is new on every call. `arrayListOf` with varargs does that. Its return type is still `ArrayList`, so the public signature of `connectionArgs` doesn't change. That is important because code elsewhere, such as the background task that lists databases, calls it and appends to it. The restore path has a ternary that uses the three defaults `--no-owner`, `--if-exists` and `--clean` only when `extraArgs` is empty, and otherwise uses the caller's list. Only the defaults branch changes, so the rule that any extra arguments replace the defaults entirely stays the same. Order is kept everywhere because the builders keep the arrays' element order.

There is a Java detail to watch. The stdlib functions are Kotlin varargs, so Java sees them as taking a `T[]`, and passing `new String[]{...}` binds directly to that parameter rather than being wrapped one level deeper. The `new File[]` case in `ServerPaths` shows the same holds for generic element types. That file can also drop its `List<File>` cast, since `ArraysKt.asList` is typed.

Beyond this file, every other `ArgUtils` user has to move as well, such as the connection store, the background task and the constants class. Otherwise the helper can't go away. Some of those switch to `ArraysKt.asList` in place of `ArgUtils.asList`. Once no references remain, `ArgUtils` itself can probably be deleted, but I still need to search the whole project for leftover uses before removing it.

Tests should check that `connectionArgs` returns a list that can be added to, holding `-h 127.0.0.1 -p <port> -U <user> --no-password` in that order, and that two calls return separate instances. They should also check that the pg_restore argument list ends with the three default flags and then the file path when `extraArgs` is empty, and with the caller's arguments when it is not. The psql restore should carry `-v ON_ERROR_STOP=1 -f <path>`, and the tar call should pass `-C <parent> -cf <tar> <name>`, all unchanged from today.